The best-score screen for role-play talk does not fit the rest of the speech module's database code. Its database field, query, upgrade callback and exception handling use names that are unclear, such as b_2, f_2 and b_3, while the other speech screens and tasks are moving to the xUtils DbUtils API. The screen also imports BestScoreRecord from a package other than the entity package. It should open, query and upgrade its per-module learn.db the same way the other screens do, with readable names, so it stays maintainable and builds against the shared types.

Right now RoleTalkBestScoreActivity opens learn.db at version 1. The path is classFilePath plus c16(moduleName2) plus "/db", and the activity itself is the upgrade listener. It loads scores by selecting BestScoreRecord rows where bookId matches bookId3. If that query throws, it prints the stack trace and scores keeps its empty initial list. In onUpgrade it drops the BestScoreRecord table only when newVersion is greater than oldVersion. All of this is written against types whose names are unclear: com.c.a.b_2 for the database, b_3 for its listener, com.c.a.c.c.f_2 for the selector and com.c.a.d.b_2 for the exception. The calls are b(...), a(...) and g(...), which say nothing about what they do.

The need is consistency. RoleTalkActivity, SpeechBaseFragment, InitScoreRecordsTask and ScoreSaveTask are all moving to com.lidroid.xutils: DbUtils, DbUtils.DbUpgradeListener, DbException and Selector. That means DbUtils.create, findAll or findFirst, Selector.from(...).where(...), dropTable and close. If this activity keeps the old types, it either fails to compile or talks to the same learn.db through a different API.

So I keep the behaviour and swap the vocabulary. The activity implements DbUtils.DbUpgradeListener and the field becomes DbUtils. The open call becomes DbUtils.create with the same path, name, version and listener. The query becomes findAll over Selector.from(BestScoreRecord.class).where("bookId", "==", bookId3). I leave the operator string and the error handling exactly as they are, so any behaviour change stays out of this step. onUpgrade keeps its newVersion > oldVersion guard and calls dropTable. The BestScoreRecord import moves to the entity package to match where the class is expected to live. That package still needs checking, because other files change their model and entity imports at the same time. I also need to confirm that DbUtils, Selector and DbException are imported here, and that BestScoreAdapter agrees on which BestScoreRecord it uses.

A test should open the screen with records for a given bookId and check that exactly those rows are listed. It should check that a failing query leaves an empty list, not a crash. It should also cover the upgrade callback: the table is dropped when the version rises and left alone when it does not.